The Robolectric test helpers are not enough for the new Map screen tests. Robolectric does not grant an app's manifest permissions the way Android does at install, so screens that use location or storage fail or behave unlike a real device. Also, in the tests nothing ever draws the screen, so the map's zoom and fade animations never finish. A zoom button click then never changes the zoom level, and the scale text never updates. Tests need a fresh app that starts with its manifest permissions granted, and a way to let started animations run to their end.

Today freshApp only mounts the external storage and clears the app's singletons by reflection, so each test starts clean. It leaves permissions alone. Under Robolectric a permission check is denied unless the test grants it. The Map screen probably asks for location and storage, and a test run would take a different path from a real install. The simplest fix matches install behaviour. I read the package's requested permissions from the PackageManager with GET_PERMISSIONS and grant all of them through shadowOf(application).grantPermissions. That reads them from the manifest, so the list cannot drift out of date the way a hard-coded one could.

The bigger need is animation. osmdroid's MapView probably moves its zoom forward while it draws, using the drawing time from the view's attach info. Robolectric never runs a real draw pass, so a zoomIn click starts an animation that never completes. The new map test clicks zoomIn three times from zoom 14 and expects zoom 15 and "0.5 km". It then clicks zoomOut nine times and expects zoom 8 and "64 km". That only works if each animation ends between clicks.

I could call the map's internal zoom methods directly, but then the test would skip the real click path. Instead, drawFrames draws the decor view into an offscreen 480 by 800 ARGB_8888 bitmap canvas. Before each draw it sets the private mDrawingTime field of View.mAttachInfo to SystemClock.uptimeMillis() by reflection. After each draw it idles the main looper for 600 ms, so the clock moves on and posted work runs. It repeats this three times. Three rounds of 600 ms should cover a zoom or fade that has started. The reflection relies on those field names in the SDK that Robolectric uses, so a rename there would break the helper loudly rather than silently.

Nothing else in this file needs to change. The caller runs drawFrames after each click. The map test should pin down the zoom level, the limits at 15 and 8, the scale text, and the zoom-in button drawable switching to its transparent version at the top limit.